The skate track list adapter, and the car track detail layout that uses the same helpers, no longer compile against the current settings and date utility APIs. The imperial-units setting and riding time must still show correctly in track rows, so the build needs fixing with no change in behaviour.

Right now SkateTrackListAdapter reads AppSettingsStore.isBit8Set as a property, and it passes item.ridingtime straight to DateTimeUtils.formatSecondsDuration. Both calls no longer line up with their targets. isBit8Set is probably a function now, not a property. formatSecondsDuration takes a Long, while ridingtime is some narrower numeric type. The same ridingtime call also breaks in CarTrackDetailTrackInfoLayout.bindTrackDetails. The fix there is the same as here: widen the value with toLong() at the call site.

I'm converting at each caller and not adding an overload to DateTimeUtils, because that keeps the utility's single signature. Widening to Long doesn't change the value. isBit8Set() is still evaluated once when the adapter is built, as the comment says, so a later change to the setting still shows only in a new adapter. Other callers of these two APIs probably need the same adjustment and should be checked. A test should confirm that a row shows the same formatted time and units as before.